When Android ends the app's process while the station map is in the background, and the user then returns, the map fragment is recreated with its empty constructor and no longer knows which sensor it was showing. It should load again as it did before the process ended, with the same sensor. A test should cover this recreation path.

Maps keeps sensorName in a field that the two-argument constructor sets. setRetainInstance(true) keeps the instance across configuration changes, but it does not keep it across process death. There the system rebuilds the fragment through the empty constructor, so sensorName is null, and the map probably cannot colour or load its markers for any sensor. The reliable fix is to have the constructor also put sensorName into the fragment's arguments, and to have onCreateView read it from getArguments(). The fragment manager saves and restores arguments, so a recreated fragment gets the value back. Leaning further on setRetainInstance would not help, because it never outlives the process. The class comment also has to stop saying that the empty constructor leaves sensorName null.

For the test in StationsMapTest, I build an AppCompatActivity through Robolectric and show a Maps for "Plant available water". I save its instance state into a Bundle and build a fresh activity with setup(state). The test asserts that the first fragment in the new activity is a Maps. It then waits for the requested orientation to become SCREEN_ORIENTATION_SENSOR, which the existing test uses as the sign that loading has finished. That pins down both parts: the fragment is restored, and it runs its load through to the end with the sensor taken from the arguments.